In a grid item decoration, an item that fills a whole row (or column, in the other orientation) gets the wrong spacing on its far side. Its trailing gap should match the outer edge spacing, like other rows, so full-width items line up with the grid's edges.

For an item whose spanSize is 0 or equals spanCount, the code sets outRect.left from leftOffset(spanIndex, averageWidth). It then sets the right side to averageWidth minus that left value. That is the share one column would get, split between its two sides. A full-row item really touches both outer edges of the grid, though. So its right inset should be the right edge value, not whatever is left of a single column's share. The vertical branch has the same flaw: bottom is averageHeight minus top. I'll set outRect.right to rightEdge and outRect.bottom to bottomEdge in those branches. Multi-span items that don't fill the row keep using rightOffset and bottomOffset on their last span.

The left and top insets still come from leftOffset and topOffset at spanIndex. For a full-row item spanIndex is presumably 0, so they probably already give the leading edge. That still needs a quick check. A test should place a full-span item in both orientations and assert that its trailing inset equals the configured edge. It should also assert that partial multi-span items stay unchanged.